Logging in from the Mine tab, and setting a pay password, send the phone number and password inside the request address as query parameters. Addresses get recorded and repeated in more places than request bodies do, so a password should not be in one. These calls should send their credentials in the request body, leaving only the action in the address. A test should pin this down so that it does not quietly change back.

Right now `UserModel.login` and `login2` call `get(fill(...))` on `USER_POST_LOGIN` and `USER_POST_LOGIN2`. Those templates carry `phone={phone}&password={password}`, so the password ends up in the query string. `setPayPwd` does the same with `oldPayPwd` and `payPwd`, and the enroll template carries `payPwd` too. The model already has a `post` path with a `form(...)` helper. `USER_POST_REG` is probably sent that way, so the fix is to cut the placeholders from the templates and post the fields as a form. That reuses what is there instead of inventing another way to carry the values, such as a header. I leave the second argument of each call, the template-style string, as it is. What it is used for is unclear, so it needs a look before I touch it. Any callers that build the enroll URL with `payPwd` also still need a look.

The test needs to see both the raw query and the body. The usual stub server probably answers by URL and does not expose the body. So the test stops it, binds a small capture server on the backend address at port 80, and records the raw query plus body for each request. It answers 500 and does not try to finish the login.

The test opens the login with "13800138000" and "123456" and waits until a request starting with `action=login2` arrives. Then it asserts that the query is exactly `action=login2` and that the body contains `password=123456`. The `finally` block must stop the capture server and restart the stub with `start-app.json`, so that later tests are not affected.